The Files tab's selection screen has no end-to-end test for picking every document with "select all" and then deleting them. The existing tests cover merging, moving and exporting a selection, but nothing checks that select-all picks up every document in the open folder, or that confirming the delete dialog removes all of them from both the list and the database. A regression there could quietly lose or leave behind documents. A test is wanted for this flow, and the class description should name delete and export as well.

The test class drives the Files tab from app start through Robolectric. Documents are created with `doc`, `filesTab` opens the list, and `select` opens the selection screen, whose adapter exposes `currentList` and `selected`. The merge, move and export tests follow that pattern. I want the same for select all followed by delete. The class comment only mentions merge and move, even though an export test already exists, so I'll update it to mention delete and export too.

I'll create "Alpha" and "Beta" and wait for both in the list and in the select adapter. Then I'll click `imageSelectAll` and let the main looper idle. One catch is that the tests share a database, so earlier tests probably leave their own documents in the root folder. Asserting that exactly Alpha and Beta are selected could fail depending on test order. Instead I'll read the root folder's children through `findChildFiles(FileNode.ROOT_DIR.id)` and keep those with `type == 10`, which I take to mark documents rather than folders. I'll assert that set contains both new documents and equals the adapter's selected names, so folders are left out of the expected set.

After that I'll click `textDelete`, confirm through the latest `ShadowDialog` by pressing `btnOk`, and wait until none of those names are still listed. The final assertion is that no type-10 child remains under the root in the database. That checks the stored data, not just the UI. No production code needs to change for this.